The rewards confirmation helper only accepts the one concrete confirmation activity, both for its click handler and for opening the congratulations screen. Other screens that run the same loyalty, full-registration or join flow cannot reuse it without first becoming that activity. The join branch also calls the member lookup through an unclearly suffixed name, not the plain join lookup the manager is meant to offer. The helper should work from any Android activity and call the join lookup by its plain name, with the same branching, analytics and navigation as today.

Today onClick and showCongratsScreen both take a RewardsConfirmationActivity. onClick branches on regMode. For LOYALTY_REG_MODE it reads rewardsUserRegistrationInfo.hasCardInStore, where only "true" in any case selects attach, and every other value takes the join path. The join path is the only one that does not get fullUserRegInfo. FULL_REG_MODE goes to full registration. showCongratsScreen builds the analytics event string from resources, reports it, opens the congratulations screen and finishes the current one. From what I can see, none of this needs more than what a plain Activity gives: getResources, starting another activity, and finish. So the narrow parameter type is the only thing that ties the helper to one screen.

RewardsConfirmationManager is widening its entry points to Activity at the same time: doAttachRewards, doFullUserRegistration, doLytEnroll, doMemberLookUpForAttach and the private setRequestValues. That lets the helper pass its argument straight through. The join call goes through doMemberLookUpForJoin$711337cc. That name is unclear, and I want the helper to call doMemberLookUpForJoin with the same arguments instead. I still need to confirm that the manager declares that method with an Activity first parameter and the same order: info, from, activityFrom, mobileText and the three mode booleans.

I could add an interface that the confirmation activity implements, or keep overloads for both types. Either one adds surface without gaining anything, since the helper and manager touch only generic Activity behavior. Widening to Activity keeps existing callers compiling, because a RewardsConfirmationActivity is still an Activity. I need to check that the helper imports android.app.Activity. I also need to check that nothing further down casts back to RewardsConfirmationActivity or calls a member that exists only on it. A cast like that would fail at runtime once a different activity comes in.

A test should drive onClick with a plain Activity for each mode. With LOYALTY_REG_MODE, "TRUE" should reach attach, while "false" and null should reach join without touching fullUserRegInfo. FULL_REG_MODE should reach full registration. A null regMode should do nothing. For showCongratsScreen, the test should check that the congratulations screen opens with the flags passed through and that the calling activity is finished.